If someone opens the "My credentials" screen and leaves it before the credential list has loaded, the late network answer still arrives and the app crashes on the main thread. Leaving the screen early should be harmless. Any answer that comes in after the screen is closed should simply be ignored.

Right now MyCredentialActivity fires credentialInterface.getCredentialData with the currentPage/pageSize map. It subscribes on Schedulers.io() and observes on the main thread, but it throws away the returned Subscription. In onDestroy it only calls super and unbinder.unbind(), which clears the bound views such as tvCourseNone. When the response lands after that, the Subscriber still runs and touches views and state of a dead activity, and that is where the crash probably comes from.

The simplest fix is to keep the Subscription in a field, netDataSubscription, and unsubscribe it in onDestroy. The field is reassigned on each request, so only the latest subscription is cancelled. That should be enough if only one request is in flight at a time, but it is worth checking that paging can't overlap requests. I unsubscribe before unbinding so no callback runs against cleared fields. The null check covers a destroy that happens before any request was made. The test should open and destroy the screen while the server holds its answers, let the answers arrive, and expect no uncaught throwables. RelatedToMeActivity has the same pattern and gets the same treatment.